The new-posts bar on the pet circle feed appears, but nothing ever hides it again. It should stay visible for three seconds and then slide away by itself, so it doesn't cover the top of the feed after the user has seen it.

Today `updateNewDynamicNotify` shows the bar. `scheduleNotifyHide` then launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls a hide routine, but nothing in this file provides that routine, so the hide never happens. I want a private suspend extension on `PetCircleFragment` that waits 3000 ms with `delay`. It then hands the actual slide-away to `DynamicNotifyHider(this).execute()`. I still need to check that class and confirm it does the animation and visibility change.

Making it suspend and using `delay` keeps the wait off the main thread's blocking path. Because it runs in `lifecycleScope`, the wait is cancelled when the fragment is destroyed. A `View.postDelayed` would need manual removal to get the same cleanup. One edge case deserves a look: `lifecycleScope` follows the fragment rather than its view. If the view is torn down while the fragment lives, for example inside the `ViewPager2` tabs, the hider could touch a stale view. The same applies when the bar is shown again before an earlier hide fires. A test with a virtual-time dispatcher should pin down two things: the bar is still visible just before three seconds and hidden after.